JumpParam's setters are named a(...) and b(...). Each name is overloaded several times, so a call site such as jumpParam.b(...) only says which field it sets by way of its argument type. This makes the jump-parsing code in the JS interface hard to read and easy to get wrong. Each mutator should carry a name that says what it sets. Behaviour must stay exactly the same.

Today JumpParam has three overloads of a and two of b. a(EQBasicStockInfo) stores the value and copies fields such as stockCode from the stock. a(int, JumpId) puts into jumpIds. a(String) sets webOperation. b(String) sets assignQsId, and b(Map) sets accountMap. The constructor also calls a((EQBasicStockInfo) value) when value is an EQBasicStockInfo. Because the two b overloads differ only in parameter type, a reader of HXJumpWTJSInterface has to resolve overloads in their head. The Javadoc comments already say what each one means, so I rename each method to match its comment: setStockInfo, putJumpId, setWebOperation, setAssignQsId and assignAccountMap. I rename instead of adding new methods next to the old ones, so no short, ambiguous alias is left behind. The method bodies stay the same.

Every caller has to follow. That means the constructor's internal call and, in HXJumpWTJSInterface, the calls in the parsing loop, the webOperation/assignQsId/accountMap block and parseStockInfo. I still need to search the project for any other caller of these short names, since old calls to a(String) or b(...) would then fail to compile. A test should check that building a JumpParam with an EQBasicStockInfo value still fills in stockCode, and that each renamed setter writes its field.